The bulk request screen no longer compiles against the current shared base classes. The one-shot event wrapper and the fragment's host accessor are now named differently. The screen should build again, keeping its behaviour unchanged. After a submit it navigates back on success and shows an error toast on failure, and it still sets the green status bar colour when created.

BulkRequestFragment watches viewModel.submitResult. It unwraps each Event<Boolean> through viewIfNotHandled, then calls navigateUp on true and shows the "can't create request!" toast on false. In onCreate it calls host?.setStatusBarColor with R.color.color_green_haze before super.onCreate. Both names point at members the shared Event class and BaseFragment probably no longer expose. Other fragments are being moved to renamed APIs at the same time, so this looks like the same kind of breakage. The fix is to use contentIfNotHandled and hostCallbacks. I am not adding aliases on the base classes, because that would keep two names alive.

The null-safe call stays, so a fragment that is not attached to a host still skips the colour change. Event handling keeps its consume-once meaning, so a result is not handled again after the view is recreated. Any other callers of viewIfNotHandled or host still need a check. A test should submit both outcomes and assert one navigation or one toast per event. It should also check that the status bar colour is set.